The barcode binding class overrides its base class through methods named f, j, l, o and u, and calls helpers like i_2.n, q and p1.a_2.dataBinding. It is unclear what any of these mean, so the class is hard to read, review or match against the standard data binding contract. Its bindings, pending checks, invalidation, field changes and variable setting should use the data binding library's public names, and it should keep behaving exactly as it does today.

Today the constructor maps five views through androidx.databinding.i_2.n, tags the root with p1.a_2.dataBinding and calls l() to set the dirty field y to 2 before calling q(). f() clears y under the lock, j() reports whether y is non-zero, o() always returns false, and u() accepts variable id 65 and casts the value to BarcodeRenderer. These are the ViewDataBinding lifecycle hooks under names that say nothing. I will rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and use androidx.databinding.library.R.id.dataBinding for the tag. The bodies stay as they are, so behaviour does not change. The same renaming is going on in the other binding classes, such as LockerSizeBindingImpl, SelectPointItemBindingImpl and ConsentsBinding2, so this class should follow the same pattern.

Two signatures need care. They must match the library's methods exactly, or the @Override annotations will fail. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. setVariable takes Object, not BaseViewModel, and the existing cast to BarcodeRenderer inside still does the narrowing. I also update the comment in executeBindings, since it names j() and l(). The mapBindings call needs the null component argument in front. ActionBinding probably has to extend ViewDataBinding directly, and that still needs a look. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable(65, renderer) returns true while other ids return false, and onFieldChange returns false.